Several call sites cast a Sticker or a Pack to ModelWithLinkedImage before passing it to image helpers. These casts are redundant noise and they hide type errors until runtime. The call sites should pass the models directly and still compile and behave the same.

Right now duplicateStickerFlow passes `sticker as ModelWithLinkedImage` into FirebaseUtility.downloadImage. The adapters do the same thing when they call showImageIfReady, one with a sticker and one with `packModel.innerPack!!`. Each cast depends on the model implementing ModelWithLinkedImage. If the model really is declared as implementing it, the cast does nothing and the compiler would catch a missing conformance anyway. A hard `as` turns that compile-time check into a possible ClassCastException. I'll drop the casts and the now-unused ModelWithLinkedImage imports, so the compiler checks the types.

This only works if Sticker and Pack are statically known to implement ModelWithLinkedImage. Probably that means their declarations, in files not touched here, have to declare the interface. I still need to confirm that. I also need to confirm that downloadImage and showImageIfReady take ModelWithLinkedImage, so the calls resolve to the same overloads as before. A build is the real check, because behaviour should not change. A quick test that duplicating a sticker still downloads into output.file would confirm it.